The singleton accessor on LocalStore is spelled `getLocaleStoreInstance`, as if it had to do with locales, when it just returns the local storage instance. The name misleads anyone reading or searching the code. Please rename it to the name that matches the class, and update every caller, including activities, adapters, the API layer, tests and doc comments, so the project still builds.

In this application class, `getLocaleStoreInstance()` is called in three places. On login it saves `login_sessionid` and `login_accessSecret`. At startup it reads the same two keys back into `sessionid` and `accessSecret`, with an empty default. In `onTerminate` it closes the store. The method is the synchronized lazy singleton on LocalStore, and a comment there says `settings` works only after it has run. "Locale" looks like a slip for "Local". I am doing a plain rename to `getLocalStoreInstance`. I am not keeping the old name as a deprecated alias, because all callers are inside this project and a leftover alias would only keep the confusing spelling alive.

Nothing about behaviour changes. The keys, the defaults, the first-call construction, the synchronization and the close-on-terminate stay exactly as they are. The risk is a missed call site, and the compiler will catch that. I also need to update the doc comment on `settings` and the calls in CommonApi, MainActivity, TopActivity, the bookmark classes, WeiboCallBackActivity and the tests. No new test is needed. The existing ones, such as the login round-trip of `login_sessionid` and the fresh-instance reopen in LocalStoreTest, should keep passing once they call the new name.